The activity screens still cast every `findViewById` result explicitly, e.g. `(Toolbar) findViewById(...)` and `(ImageView) findViewById(...)`. The IDE and lint flag these casts as redundant, and they add noise to each view binding. The wanted outcome is view lookups without the casts, across this check screen and the other activities. Behaviour and layouts should stay exactly as they are, so the code is simply cleaner to read.

In `onCreate` this activity binds its toolbar, `img_image`, `txt_location`, `edt_remark` and `txt_verify`. Each binding goes through an explicit cast on `findViewById`. The casts are probably left over from before `findViewById` became generic. It now infers the return type from the assignment target, so every cast on these bindings is redundant. The lookups, listener wiring, `txt_location` text and `getLocation()` call should all stay as they are. The same edit applies to the registration, attendance and route activities, and probably to others.

I am dropping each cast rather than moving to view binding. View binding would touch layouts and build config for what is really lint cleanup. The declared types take over the job the casts did. For the toolbar, a local `Toolbar` variable decides the type. For the fields, the field declaration does. If a layout ID points at a different widget class, the failure is still a ClassCastException at runtime, now raised at the assignment instead of the cast. That risk is unchanged. No test should be affected. Checking that the screens still open and `txt_verify` still responds to clicks is enough.